The ball-play creature no longer builds. Surrounding classes have been reworked: the game progress, battlefield view, inventory view, goodies bitmap, sprite info, text style, text renderer and asset loader now expose their members under different names, and creature lookup has moved. This class still refers to the old members everywhere. It needs to work against the current APIs again, without any change to how the ball trick behaves: shadow drawing, the rising counter text, starting and ending the trick, and enabling the skip creature after enough misses.

Right now the class reaches into several collaborators by member names that the other classes no longer provide. At construction it pushes the sprite behind others through spriteInfo.depth. When the trick is deactivated it removes ProgressFlag.ch1_luiz_play_ball from the progress's itemBag and clears the battlefield's ballTrick. The draw code paints the goodies bitmap with a rising alpha, offset by spriteInfo.offsetY. It positions the counter text with speechOverlay.offsetX and offsetY, builds layouts through TextRenderer.createLayout with outlinePaint and fillPaint, and advances the frame by step. onHit checks the inventory view's bag.item, builds the overlay with AssetLoader.toScreenX and toScreenY, and looks up the skip creature through the battlefield's sceneView.

The cause is plain API drift. Other files are already moving to the new vocabulary. HeroCreature, for example, reads the current item through getInventoryView().view.currentItem, and other callers now use getString instead of loadText. This class was left on the old names. So the job is to map each stale access onto its current counterpart. These are: comparatorHeight for the depth, runtimeItems for the flag bag, sceneTimer for the battlefield trick slot, and getShadowBitmap together with spriteInfo.height for the shadow draw. Text placement uses textX and textY, the layouts come from createLayoutFromPaint with strokeText and fillText, and the per-draw rise uses padding. The current item comes from view.currentItem, and the skip creature is found directly through context.getCreature.

I could try to adapt the collaborators back to the old names, or add forwarding aliases. That would fight a rename that is already spreading across the codebase and would leave two names for each concept. Updating this one consumer is smaller and keeps everything consistent. Each replacement should be a one-to-one swap. I should not restructure the draw or hit logic. The existing comments about alpha reaching 240 at frame 6, missCount never being reset, and the overlay being created only once still describe the behaviour and can stay unchanged.

One spot needs more than a rename. The asset loader's scaling helpers probably no longer return int, so the CreatureTextStyle constructor gets explicit (int) casts on scaleX(200) and scaleY(300). A cast truncates rather than rounds. If the old helpers rounded, the overlay could shift by a pixel. That is worth a glance at the loader, but it does not affect logic. I also need to confirm that getShadowBitmap really returns the same bitmap getBitmap did for this draw. I should check the same for height against offsetY and padding against step. The names suggest related but not obviously identical meanings, so I will verify each in its owning class before relying on it.

Nothing else in this class needs touching. The related callers, such as the actor runner and the surface view, are being updated alongside, and the rest of the project probably has more stragglers. The build will surface those.

A test should pin down the behaviour, not the names. Ending an active trick should remove the play-ball flag from the progress, null out the battlefield's trick slot, and re-enable the creature. While the trick is active and the overlay has text, each draw should raise speechOverlay.frame by the overlay's rise amount. Once missCount reaches three, a miss should enable the luiz_skip creature found through the context. Starting the trick should only happen when the current inventory item is in use.